The class holding a single video row is named Govi4, which says nothing about what it holds. That makes the adapter, the list screens and the detail screen hard to read. The class should get a descriptive name, with no change in behaviour.

Govin2 is the RecyclerView adapter. It takes an ArrayList of Govi4 and binds video_title and video_artists into each row. It passes the clicked Govi4 and its position to OnItemClickListener.onItemClick. Govi4 is really just a video row: category fields joined to video fields. Its name is unclear, so every reader has to look it up. I'm renaming the class to VideoItem. I'm not wrapping it or adding an alias, because a plain rename keeps the constructor signature and the field names exactly as they are.

The rename has to reach every user at once. That means the adapter's list field, its constructor and the listener's parameter type. It also means Govin1's parser and its click handler, Govin5's favorites loader, list fields and Javadoc mention, and Govin9's al_fav. Any anonymous OnItemClickListener left with the old type would no longer compile. I should still search the project for any other remaining Govi4 references. A test should confirm that rows still show the same title and artists and that clicks still carry the right item and position.